The values page class is hard to follow because many names don't say what they hold. The flag that picks picture export over CSV export is called "busy". The delete-row code calls a page number and a first-row index "nextRow" and "oldRow". The import loop that drops unread rows reuses the "column limit" name. A few public fields break the naming style the rest of the class uses. I want every name to describe what it holds and to follow one consistent style, so the page can be maintained safely. Behaviour must not change.

The class keeps most of its fields in the underscore-plus-lowercase style, such as _xui, _tabdata, _colvalue, _colunit and _coldate. Several fields break that style, among them pnlPage, colNr, colMaterial, colLimit and durationText. Mixing styles makes it easy to miss a field when searching. So I'll bring pnlPage, colNr, colMaterial and colLimit into line, as _pnlpage, _colnr, _colmaterial and _collimit. Each is declared, initialised in _class_globals, and assigned in either _b4xpage_created (where the root panel is also handed to dialog._initialize) or _initviews. Each of those places must be updated together.

The misleading name that matters most is _busy. It isn't a busy indicator at all. _txtexportcsv_click sets it false and _txtexportpic_click sets it true, then both start ResumableSub_ExportCSV. Inside that routine the flag decides whether a PNG of the project is checked for and whether the CSV or the picture branch runs. The page-appear code resets it to false. Renaming it _exportpic makes each of those conditions read correctly. I'll keep its type and every assignment exactly as they are, so the CSV/picture choice stays the same.

In _deleterow, the local nextRow holds the result of _getcurrentpage and oldRow holds _getfirstrowindex. The logic steps back one page when the first row index plus one is greater than or equal to _mcurrentcount, then restores that page. With the current names the code reads as row arithmetic, when it is really adjusting the page. Calling them _pagenumber and _firstrowindex fixes that. The comparison stays the same, including the >= and the minus one.

In the import resumable sub, the two loop bounds rowLimit/rowStep and colLimit/colStep sit next to each other. But colLimit/colStep actually drive the loop that removes the rows left unread, bounded by the csvrows size minus _i plus one. Since they live in the nested sub and the page's field is reached through parent, they don't actually shadow anything. Still, sharing a name with the page's column field is confusing, so dropLimit and dropStep fit better. The split CSV record _arr becomes _felder, matching the German domain names used elsewhere such as _zaehlerzeilen. In _updatevalues and _resetvalues, the local _sm is just a copy of var_._tabellennr, so _tabnr says what it is.

These fields are public, and the mainpage keeps a reference to this page through _pwerte. So I still need to search the rest of the project for any outside access to pnlPage, _busy, colNr, colMaterial or colLimit before renaming. If anything turns up, it has to change in the same step, or the build breaks. Layout loading by name also needs a look. If the layout binds a view called pnlPage by reflection, the field name matters. The panel here is assigned from _root1 rather than bound, though, so it is probably fine. The htSubs lookup maps sub names, not fields, so renaming locals can't affect it.

Because this is a pure rename, a test should show that behaviour is identical. Exporting from the CSV menu item must still write CSV, and the picture item must still take the PNG path. Deleting the only row on the last page must still land on the previous page, and deleting a row mid-page must keep the current one. Importing a CSV with trailing rows must still drop exactly the unread rows and fill date, clock, number, value, unit and material as before. Resetting and refreshing the statistics must still use the current table number.